In LiuSendFeedTest, the part of the test that checks sending a share after logging in uses a helper that logs in and also opens the share tab. Sending through FeedModel only needs a logged-in user, so the extra UI navigation adds needless coupling and could make the test flaky. The test should just register and log in a user before posting to the album column and to no column.

Right now the test first calls liuSendFeed without a session, waits for a toast, and asserts it says "请先登录". It then calls logInAndOpenTheShareTab before looping over the columns "m1" and "x9". That helper probably registers or logs in a fixed account and then goes through the UI to the share tab. The rest of the test calls new FeedModel(main).liuSendFeed directly and never touches the tab, so the navigation is dead weight. It ties this model-level test to the share tab's layout and startup behaviour.

I'll replace that call with the lower-level register and logIn helpers, using a dedicated account: 13800000009, secret9, 小玲. A separate number probably keeps this test's user from clashing with accounts other tests create. I still need to check that the register and logIn helpers are reachable from AppTest, and that register does not itself log the user in. The loop, with its ShadowToast.reset before each send, stays the same. It should still pin down that both the album column and the no-column case succeed once a user is logged in.